This activity still imports its confirm dialog, permission helpers and utility classes from packages that the rest of the app no longer uses. The codebase is converging on shared helper packages for dialogs, permissions and core utilities. As long as this screen points at the old packages, it is out of step and may not build once those packages go away. It should use the shared versions and behave as before.

The activity pulls ConfirmDialog from com.commondialog.widget, the permission calls applyPermission, requestPermission, runAfterCheck, cameraPermissions and storagePermissions from com.runtimeperm.util, and ClickBinder, ImmersiveHelper, PrefsUtil, TimeFormatUtil and ToastHelper from com.scanapp.util. Sibling screens are being moved onto app.core.helper and app.permission.util. In the new layout, runAfterCheck, applyPermission and requestPermission are members of the BannerHelper object. The permission arrays stay top-level functions in app.permission.util. Several utilities now have different names, such as ClickDelegate, DateUtils and ToastUtils. The dialog moves to app.ui.dialog.

I could rename every call site in the body. I would rather keep the body untouched and use import aliases, as the other screens do. ClickDelegate comes in as ClickBinder, DateUtils as TimeFormatUtil, and ToastUtils as ToastHelper. The BannerHelper members are imported by name.

I still need to check a few things:
- Each aliased type should expose the same method names and signatures this activity calls.
- The BannerHelper runAfterCheck takes an Activity and a block and simply runs the block. Call sites that assumed a real permission check or different parameters need a look.
- ConfirmDialog in its new package should keep the same constructor.

A build of this activity is the main check. After that, a manual pass through the camera and storage permission flows and the confirm dialog should show the flows and dialog working as before.